The sweeper map class has two null-handling problems. The one-time current-map download force-unwraps the device bean and can throw instead of quietly doing nothing. The live-data handler reads fields from a nullable byte payload, which the compiler rejects. Both should be fixed.

Inside the child `launch`, `getSweeperCurrentPath(mDeviceBean!!.devId)` throws if `mDeviceBean` is null. The comment says this coroutine runs beside the live channel setup. An exception there would probably fail the child and could cancel the parent scope, taking the live channel down with it. The block already treats an empty `mapPath` as "skip the download". A missing device bean fits the same pattern, so I'll use `mDeviceBean?.devId ?: return@launch`. That skips only this child. I won't add a null check on the whole class, because only this one download depends on the bean.

In the data handler, the comment says a null `byteData` yields a null `type` and lands in the empty else branch. That means `byteData` is nullable. The compiler probably can't smart-cast it from the `when` on `type`, so `byteData.data` in branches 0 and 1 doesn't compile. Reaching either branch already means `byteData` is non-null, so `byteData!!.data` states that fact and changes no behaviour. A test should show that a null device bean causes no exception and no download, and that a null payload touches neither listener.